When a barcode is too long for one BLE notification, the camera sends it as several packets. Each packet starts with a small header (total length and start position) followed by text. The decoded barcode must be only the joined text, with no header bytes, so users see the correct code.

`BarcodeMapper.updateBarcode` takes the data key, the characteristic from the endpoint0500/endpoint0501 pair, a flag, and the previous result. It returns an object whose `barcode` is the decoded text. A single-packet barcode probably decodes correctly. For a barcode split across packets, the mapper probably either treats each packet as a whole barcode or joins raw payloads, so header bytes end up in the text. Each packet carries its own two leading bytes: the total length, then the start index of that packet's text. Those bytes have to come off every packet, not just the first.

I want the per-packet text to be placed at its start index and joined with the text held in the previous result. Using that index is sturdier than blindly appending, and the total length says when the barcode is complete. Edge cases to check:
- The first packet arrives with no previous result.
- A packet with start index 0 should start a fresh barcode rather than extend a stale one.

The test should pin down exactly this. Given a first packet with total 5, start 0 and text "ABC", then a second with total 5, start 3 and text "DE", the result must be "ABCDE" with nothing else in it.